Two `Bulder` methods misbehave. `addHostnameVerifier()` skips hostname checking, so a connection succeeds even when the certificate does not match the requested host. It should check the host against the certificate the way OkHttp normally does. Separately, `Event_Complete` overwrites the success event settings instead of storing its own.

Right now `addHostnameVerifier()` passes `NovateHttpsFactroy.creatSkipHostnameVerifier()` to the builder. With `addSSLSocketFactory2()`, a request made by IP address still returns 200 even though the certificate names a host. I want the standard matching behaviour, so I will use OkHttp's own `OkHostnameVerifier.INSTANCE` rather than write a custom verifier. `addHostnameVerifier2` and `addHostnameVerifier3` already cover callback-based and allow-list checks, so this method should be the plain default. Other callers of `creatSkipHostnameVerifier` probably need a look.

The other bug is in `Event_Complete`. It assigns to `SucE2` and `SucEb2`, so a later complete call clobbers whatever `Event_Success` set. It should write `ComE2` and `ComEb2` instead.

Tests should check three things. With `addSSLSocketFactory2().addHostnameVerifier()`, a request to the named host returns 200. The same setup with a by-address request throws `SSLException`. After chaining `Event_Success(true, "Ok")` and then `Event_Complete`, `SucE2` is still "Ok".